In the KIRCClientGui panel setup, the local variable that holds the PerformConfigPanel is called sessionSettingsPanel, even though it builds the perform settings node. The misleading name makes the surrounding code, which wires up several settings panels, harder to read. The variable should be named for what it holds. Behaviour must not change.

Right now the block that builds the perform configuration creates a PerformConfigPanel from getSkin2() and stores it in a local called sessionSettingsPanel. It reads its getName2() into performNodeKey, gives it the PerformGui from configuration.getPerformSettings() and the data source, passes its view, cast to PerformPanel, to performSettings.setPanel, and adds it under connectionNode as a PanelTreeNode. Everything else in that block already says "perform": performNodeKey, performSettings, PerformConfigPanel. The session name is probably left over from copying a nearby block, and someone reading quickly could think this is the session panel.

I'll rename the local to performSettingsPanel. That matches the displaySettingsPanel style further down. The variable is local to this block, so no other code or file has to change. I only need to make sure the name doesn't clash with another local in the same method, which still needs a quick look. Since the calls and their order stay the same, no new test is called for. A compile and a quick check that the perform node still shows up under the connection node are enough.